In the email-login screen, the variable that holds the username input field is named `email`, while the binding calls the field `edtxUsername` and the nearby comment speaks of the username. The mismatch makes the validation code misleading to read. Rename it so the code says what it checks, with no change in behaviour.

In onActivityCreated, LoginWithEmailFragment binds `dataBinding.edtxUsername` to a local named `email`. The validation block then checks `email.text!!.isEmpty()` and, if it is empty, sets the error "Kolom tidak boleh kosong" and requests focus. The comment above that branch already says the username is checked before the password. So the local name is the only thing that disagrees with the binding and the comment. Renaming it to `username` matches `edtxUsername` and the comment. It reads better than renaming the view, because changing the layout id would touch the XML and the generated binding.

This is a pure rename. The emptiness check, the order (username first, so only one field shows an error), the error text and the focus request all stay exactly as they are. Whitespace-only input still passes. No test result should change. A check that an empty username gets the error and focus before the password is checked would still hold, and it is all a test needs to confirm. The WithdrawActivity change beside it is a similar tidy-up that only inlines locals.